The passes screen test only checks that a booked trip shows up in the upcoming group and that the group collapses when its header is tapped. Nothing checks what happens when the rider taps an actual pass. That tap should open the journey for that specific booking. If it quietly stopped working, riders could no longer get from their pass list to a trip's details, and no test would catch it. I want test coverage that a tapped pass opens its own journey, alongside the existing listing behaviour.

The test class has one method. It saves a freshly signed-up user's session, books a cash trip through `TestServers.bookCashTrip()` without keeping the result, and launches `HomeActivity` on "passes_list_fragment" with location permissions granted. It then waits until `passes_list_view` has two children, the group header and the pass. It checks that the pass shows "Five Dock Library" as its drop-off, taps the header, waits for the list to shrink to one child, and finally tears down the controller inline.

A second scenario needs the same starting state: a rider with one booking and the passes list populated. Copying that setup into a new method would duplicate a dozen lines. So I'm moving it into a `@Before` method, with the controller and activity held in fields. Teardown moves into an `@After` that runs `pause().stop().destroy()`. That also fixes a latent problem. The current inline destroy sits at the end of the test, so it never runs if an assertion fails first, while `@After` always runs.

To prove the tap opens the right journey, I need the booking id. I'll keep the `Journey` that `bookCashTrip()` returns instead of discarding it. That assumes it already returns a `Journey` with `getBookingId()`, which I still need to confirm. The check itself looks for a fragment tagged "DynamicJourneyFragment:" plus the booking id in `HomeActivity`'s support fragment manager. I'm checking the tag rather than just any journey fragment showing up, because it ties the result to the tapped pass's booking rather than some other trip. I need to confirm the navigation code uses exactly that tag format. Otherwise the wait would never finish and the test would fail even though the feature works.

The new test taps child index 1, the pass under the open group header, and waits for the tagged fragment. Loading is asynchronous against the test server, which is why it uses `waitFor` rather than an immediate assertion. The existing test keeps its assertions but now relies on the shared setup. The index-based lookup assumes the header is at position 0 and the pass at 1. The setup's wait for exactly two children guarantees the count before either test runs, but not which child sits at which position.